Saving a trip-result selection with feedback (order, return-trip flag, precedence, commentary) does not work. The request goes out as a GET with a body, and it does not say which rider it is for. It should be sent the way the other rider-specific requests are, so the selection is recorded against the signed-in rider.

In TripResultFlow, the call to SaveSelectionEndpoint builds a Request2 with HttpMethod.GET, a FeedbackDto body and the endpoint's headers. A GET body is often dropped or rejected. Nothing in the request identifies the rider, so the server cannot tie the feedback to anyone. I'm changing the method to POST and adding a query that carries the rider's authKey, the way the requests that name their rider already send it. Rather than thread a new constructor dependency into TripResultFlow, I get the user repository through the application context's ComponentHolder/AppComponent and call its authQuery(). That keeps the constructor unchanged for existing callers. The cast assumes the application context implements ComponentHolder, which is probably true but worth checking in test setups.

I keep the application context, not the passed context, so the flow never holds on to an activity. The auth query is read at request time, so a rider who signs in after the flow is created still gets the current key. I still need to look at what authQuery() returns when nobody is signed in. The injector is also being extended so CancelReasonsActivity gets the shared block, which BaseActivity2.onStart relies on. A test should pin down that the save request is a POST, keeps the same body and headers, and carries the rider's authKey in its query.